Several flow-based loaders, including the coupon list load, move their upstream work onto a dispatcher referenced as `x0_2.b`. That name is unclear and is not the standard coroutines API. Network and repository calls should plainly run on the standard IO dispatcher, so the code reads clearly and builds against the normal coroutines library.

Right now CouponListLoadRoutine builds a flow that emits `model.checkSuccess(model.repository.getCouponLists())`. It applies `flowOn(x0_2.b)` and then catches errors with handleThrowable, shortToast and logE. The `x0_2` import and its `b` member are unclear names. What this spot needs is the IO dispatcher for a blocking repository call, so I am switching to `kotlinx.coroutines.Dispatchers.IO`. A local alias or a wrapper would only hide the intent again. The catch ordering and the comment about showContent being skipped on a failed checkSuccess stay as they are.

The same `x0_2.b` pattern appears across many loaders: PromotionInfoLoader, CopywritingLoadCoroutine, CancelAdvisoryLambda, FastStatusLoader, GiftCardViewModel and others. Each one needs the same swap, including the fully qualified uses and the imports. Otherwise some files stop compiling once `x0_2` is gone. I should search the project for any remaining references. A test should pin that the repository call runs off the main thread, and that failures still reach the catch block without calling showContent.